When the futakata art board is given its pieces a second time, for example when the page's data is delivered again, it goes wrong. The pieces and grid lines from the earlier load stay on the board beside the new ones, and the frame is pushed down again, so it sits lower than it should. A board that is loaded again should look exactly as it did after the first load: the frame in the same place and each piece shown only once. This matters because the page can be refreshed, and users then see doubled pieces and a shifted puzzle.

Right now `ArtFutakataLayout.setBitMap` only stores the new list, clears `onceL` and requests a layout. The next `onLayout` then rebuilds the grid and the pieces. Nothing from the earlier build is removed first, so each extra call adds another set of lines and pieces next to the old ones. The rebuild also moves the frame (`mArtLayout`) down by 80dp from its current margin rather than from the top, so every reload pushes it lower. The frame is the first child, and everything after it belongs to a build.

The fix in the layout is to make `setBitMap` start clean. It should remove every child after the frame and reset the frame's `topMargin` to 0 before clearing `onceL`, so the rebuild shifts the frame only once. I could instead guard `onLayout` so it skips a second build, but then new pieces would never replace old ones, and the point of calling `setBitMap` again is to show what was passed. Keeping index 0 relies on the frame staying the first child, which the existing build order seems to assume. I'll note that in a comment. I am not touching `ArtPuzzleLayout` here, and whether it has the same problem still needs a look.

In `QuestionPagesTest`, the existing helper `board(Function<Activity, RelativeLayout>)` builds and loads a board in one step through a lambda, and the drag test repeats the `setPuzzleWidth(2, 2, 200, 200, 100, 100)` and `setBitMap(pieces())` calls for each board. A reload test needs to load the same board a second time. So I'll split loading into its own helper that sets the size and pieces on whichever board type it gets and then idles the main looper, the way the page's view model probably does. A second helper creates the futakata board and the puzzle board, each on its own Activity, and loads them. The existing drag test then just loops over those boards, and the `Function` import goes away.

The two classes don't share a type that has `setPuzzleWidth` and `setBitMap`, so the load helper has to check `instanceof` and cast. That is a little ugly, but it keeps the production classes as they are.

The new test takes the futakata board, which is the first of the pair, and records the top of `R.id.fl_art_puzzle_layout` and the board's child count. It loads the board again and checks that both are unchanged. The child count catches duplicated lines and pieces, and the frame's top catches the repeated 80dp shift. Both depend on the looper being idled after the reload so that `onLayout` has really rebuilt the board.